When a new hole is set up, the obstacle's horizontal position is picked from a range that seems to be based on the canvas's height, not its width. The obstacle can land partly or fully off the right edge. It should always be placed within the canvas's width, both at start and after each New Game.

The start test currently accepts an obstacle1 X anywhere from 5 to 360. The PlayTest comment in the same change says the obstacle belongs "within the canvas's width, not its height", so 360 probably comes from the height dimension. That means the test has been locking in the bug, not catching it. The placement code itself is in the screen logic, outside this file. Wherever it computes the random X for obstacle1, it probably uses the height. It needs to use the width, leaving room for the obstacle's size, so the upper bound comes out at 280. The Y bounds of 100 to 250 and the hole's bounds look correct, so I am leaving them alone.

In this test I tighten the X upper bound to 280 and keep the lower bound at 5. A single start-up check could pass by luck, so the play test clicks NewGame 50 times and checks the bound each time. That exercises the re-placement path as well as the initial one.